The live-article test in ArticleReadTest does not go through the real home list. It takes the plain article's news bean, sets the live flag and live URL on it by hand, and opens that. So it never checks that the live article the server serves gets its live URL through the home news row. The test should open a specific home-list article by tapping its row and check the live URL that arrives.

The test helper in ArticleScreens, tapFirstNewsRow, starts MainActivity and waits for the home news RecyclerView. It lays the list out at a fixed size and clicks the view holder at position getHeaderLayoutCount(), which is the first item after the headers. It then asserts that the next started activity is XMH5WebActivity and returns that intent. The helper can only ever reach the first row, so a test that needs the server's live article has to fake the bean instead. I'll add a variant that takes a title. It walks the adapter items, casting each to NewsBeanOld, until one has a matching getTitle(), then clicks header count plus that row. A null title keeps the old behaviour, so tapFirstNewsRow can delegate to it and existing callers don't change.

Matching on title is simpler than matching on id, because the test already has the title in the server's article map. The loop has no bound. If no row matches, it probably fails on getItem rather than with a clear message. The row must also be within the 4000-pixel layout, or findViewHolderForAdapterPosition may return null. The live test should look up the toutiao article with isLiveFlag "1" and tap its row. It should then pin down that the bean's liveUrl equals the server base URL plus that article's liveUrl, and that the video layout is visible.